When an ECU database cannot be read, for example because it has no MasterInfo table, parser initialisation still succeeds. EcuConfigFactory swallows the error and returns a half-filled config. Parser init for such an ECU should fail with ProtclParseException, so callers learn right away that the database is unusable. It should not go on to misbehave later.

EcuConfigFactory.createEcuConfig currently wraps its queries in a catch that ignores every exception, so a broken database yields a config holding whatever fields were set before the failure. The parser's init builds on that config and never hears about the problem. I'm changing the factory to declare and throw ProtclParseException and to close the SQLite source in a finally block. Presumably the parser's init already declares that exception, since the existing test expects it for an unknown ECU. That needs a check, along with the other callers that now have to handle the checked exception. The builder side is expected to surface it as InitException.

In this parser test I extend the refusal case. It copies J7_ACC.db next to the other databases under a distinct name, J7_ACC_PARSER_NOMASTER, because the builder test uses its own copy name and the two must not collide. It then drops MasterInfo over a plain JDBC connection and asserts that init throws ProtclParseException. The copy gets deleted in a finally block so a failing assertion doesn't leave a stray database behind that later tests would pick up.